When a PDF download fails in the PDF viewer screen, the test only checks that a DOWNLOAD_FAILED status is reported. Nothing confirms what the user actually sees. The test should also prove that the failure message appears on screen and that the toolbar title still shows the document's name ("Terms"). That way a blank or misleading error state cannot slip through.

The existing failure test in PdfViewerFragmentTest drives the viewer into a failed download, idles the main looper, and asserts that the reported statuses are exactly DOWNLOAD_FAILED. That covers the presenter's signal but not the rendered UI. I want two more assertions after the status check. The first reads the TextView at R.id.tv_title and expects "Terms". The second expects the failure string to be present somewhere on screen. I don't know which view hosts that message; it could be a dialog, a snackbar or an inline view. So rather than binding the check to one id, I search the whole decor view.

For that I'll add a small private recursive helper. It collects text from every TextView, descends into every ViewGroup, and ignores all other views. Then I assert that the collected list contains getString for resource id 2131886759. That is a raw numeric resource id whose name is unclear, so I use it as is. This test needs imports for ViewGroup, TextView and assertTrue. The production code needs no changes.